The Sentry logger calls the SDK through short, unreadable method names such as `Sentry.o`, `Sentry.f`, `user.l` and `scope.b`. Nobody can tell what these do or check them against Sentry's documentation. The logger should use Sentry's real, documented API calls so the code is clear and easy to maintain.

Right now `SentryLogger` sets tags, the user ID and messages through single-letter methods. `Sentry.o` takes a scope lambda, `user.l` gets the user ID, `Sentry.f` takes the message, and `scope.b` gets a key and value. From the arguments these match configureScope, the id setter, captureMessage and setTag. So I rename each call to its real Sentry name and use Kotlin property syntax `user.id = userId`. The logic stays the same: `setProperty` still tags the scope through `setScopeTag`, and `setUser` is unchanged.

The scope parameter type is still written as `x0_2`, and its meaning is unclear. I leave it alone for now and will check whether it matches Sentry's scope class and can be renamed later. `logThrowable` and the imports probably need a look too. A test should confirm that `setProperty` sets a tag on the scope, `setUserId` sets the user id, and `logMessage` captures the message text.